The prescription-check strategy no longer matches the current APIs of the review-list and history-search fragments, which now take their values as Kotlin properties and named arguments. This screen should build again and keep the same two review tabs and history filters.

The strategy builds a top fragment with two tabs, "待审核" and "待复审". Each tab is an ExamineAndVerifyItemFragment made by instance with named arguments status = "12" and status = "2", plus serviceType as a string. It also sets up the history search fragment through setChildFragment and setStatus. ConsulHistorySearchFragment is replacing its setChildFragment function with a childFragment property backed by baseFragment, so the old call will fail. Sibling strategies such as MedicalRecordDetailsStrategy and OnlinePrescriptionStrategy are moving to property assignment too. The instance factory's parameter is probably now named type, so the named argument has to follow it.

I'll assign childFragment and status directly instead of adding setter shims back, to match the other strategies. The codes "12" and "2", the serviceType strings and the four labels "全部", "通过", "未通过", "放弃" stay exactly as they are. A test should check that each tab gets the right code, and that the history fragment holds a PrescriptionCheckHistoryRecordsFragment with those four labels in that order.